The route list adapter used by the realtime bookmark fragment and the alight-distance screen no longer fits the rest of the app. Packages were reorganised, and fields on the route model, the alight-distance activity and the realtime fragment were renamed. The adapter also still depends on helper classes and short, unclear method and field names that are hard to read. It needs to build against the current classes and read clearly. Users should see exactly what they see today: the same rows, colours, highlights, distances, last-route tag and location-consent dialog.

The adapter draws three row types: header, route row and footer. For route rows it sets station colours, turn and start/end line images, a speed colour strip keyed on busType "001", "003" or "002", and realtime bus info when the realtime flag equals "true". In mode 2 it also fills section and total distance texts. Several of its references have gone stale. It imports BaseActivity from app.base and uses RouteInfo from app.model and BackgroundTask from app.task, but those now live in base, model and task. Other screens already import them from there. The fragment type is an unclear androidx.fragment.app.n_2. The holder position comes from g(). The dialog builder is driven through raw fields and one-letter methods. Inflation goes through androidx.activity.result.d_2.a, colours through ContextCompatHelper.Colors, drawables through DrawableLoader, and strings through MessageFormatter and TextFormat.

The real cause is the renaming around it. RouteInfo now exposes hasBus, plateNumber, turnStationId, distanceFromPrev and distanceSum. The executor on BackgroundTask is EXECUTOR. RouteAlightDistance holds selectedStopId, which the other screens already use. RouteRealtimeFragment keeps its highlight target in pendingScrollTarget. I switch every read to the new name without changing what the value means. I also replace the odd calls with their plain equivalents: Fragment, getAdapterPosition(), setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create(), LayoutInflater.from(parent.getContext()).inflate, and ContextCompat.getColor and getDrawable. RouteListAdapter3 and the activities are moving to ContextCompat the same way, so I don't keep a local wrapper alive.

The dialog must keep its behaviour. The buttons get null listeners, and LocationAgreeShowListener wires them after show, so an unchecked box can keep the dialog open. Cancelable must stay false. The last-route prefix becomes the string resource plus a trailing space. I expect that matches what the appendString call built, but I should confirm it didn't add anything else. The total-distance bracket wrapper becomes plain concatenation, still applied only when the text is non-empty, so an empty total stays empty.

The highlight needs care. In mode 2 the adapter currently reads targetStopId for the highlight, while the tap handler writes both a station id and targetStopId. After the change the tap writes selectedStopId and targetStopId to the same value, and the highlight reads selectedStopId. Since both are set together on a tap, the highlighted row should not change. Still, I need to check that RouteAlightDistance seeds selectedStopId at startup the way targetStopId was seeded. If it doesn't, the first draw could lose its highlight. I update the comment so it names the fields actually read. Mode 1's behaviour depends on pendingScrollTarget holding the same id that changeStopId held, which I should verify in the fragment.

The remaining edge cases are unchanged. A holder with NO_POSITION still returns early, true for long click. An unknown view type still yields null. stationId is still assumed non-null on stop rows, and the turn-stop check still beats the position 1 and size-2 styling. Anything outside the three known busTypes falls to the "001" branch through default. The distance parsing keeps its try block and empty-string defaults.

Tests should pin the visible behaviour. The consent dialog is non-cancelable, has the GPS title and stays open until its listener dismisses it. A realtime row with hasBus "true" shows plateNumber and the route icon. A lastRouteFlag of "1" prefixes the last-route label and a space. The turn stop gets red text and the turn image. Tapping a row in RouteAlightDistance highlights it and hides its distance block. Total distance appears in brackets only when present. Speed colours follow speedClass for both the "001" and "003" encodings.